On the pictures tab, if a load-more fires while a refresh is still running, paging can break: the later load-more may skip a page or request the wrong one. A load-more that arrives during a refresh should be dropped, and the next one should still fetch page 2.

The pictures waterfall in PullToRefreshSampleActivity has two triggers, onRefresh and onLoadMore. Each probably runs on a worker and moves the page position forward or resets it. If onLoadMore fires while a refresh is in flight, the two can interleave. The refresh may reset the page after the load-more has already advanced it, or the load-more may append stale rows. Then the next real load-more does not ask for page 2. I want to ignore a load-more while a refresh is busy, rather than queue it. That is the simplest rule, and the user can scroll again. Search has the same kind of edge case: before any search, header and footer pulls should only close the pull view and not crash. Another test pins that down by checking that the list adapter stays null.

In the existing test, I call onRefresh and then onLoadMore on the activity, taken from the list's context. Then I wait for its workers to finish. After that, clicking row 11 must still load page 2, so the adapter count reaches 13 and row 11 shows "组图：城市掠影之八". That shows the dropped call did not advance the page counter. I still need to check how the activity tracks whether a refresh is in progress, and make sure that state is cleared on both success and failure.